MultiCallbackListener still implements several interfaces and casts to a type through short, unclear names such as ja.a_2.a_3, ef.a_2 and ia.c_2. Its neighbours have already moved to the real library types. This class should do the same, so readers can tell which datatransport and RxJava contracts it fulfils and what execute() expects its target to be.

MultiCallbackListener implements, among others, ja.a_2.a_3 and ef.a_2. Its execute() casts target to ia.c_2 and calls e(). The related dispatchers are being rewritten so that ja.a_2.a_3 reads as the datatransport SynchronizationGuard.CriticalSection and ef.a_2 reads as RxJava's Action. This class should use those same fully qualified names so all the multi-callback classes stay consistent. The ia.c_2 target becomes ClientHealthMetricsStore. Execute() keeps its non-null cast, so a null target still throws, as its KDoc warns, and run() stays the Action entry point.

I am keeping the change to naming only: the same interfaces in the same positions, and no change to what the methods do. I still need to check that ClientHealthMetricsStore really has the e() method the call expects. I also need to confirm that every other reference to the short names elsewhere has moved, or compilation breaks. Compilation is most of the check. A test could confirm that execute() forwards to the store's e() result.